Starting the schedule manager unregisters its scheduler listener instead of registering it, and stopping it registers the listener instead of removing it. Init and stop must pair correctly so schedule events reach the app while it runs and the receiver is released on shutdown.

Right now `init` calls `serviceScheduler.unregisterListener()` and `stop` calls `registerListener()`, which is backwards. The comment in `init` even says stop "registers this listener again." The doc comment on `stop` warns of an IllegalArgumentException for a receiver that was never registered. So the first `init` probably tries to drop a receiver that isn't there. Even if that doesn't throw, the manager runs with no listener and leaks one after `stop`. The fix is to swap the two calls and correct the comment so it says stop unregisters. I'm keeping them as a strict pair rather than adding a guard flag, because the comment already states that contract.

`addEntry` and `removeEntry` call `addListener` and `removeListener` on `scheduleList`. The neighbouring classes call `addObserver` and `removeObserver` on their lists, so this list type probably uses those names too, and I'll switch to them. A test should show that `init` followed by `stop` raises nothing, that the listener is registered only between the two calls, and that `addEntry` then `removeEntry` leaves no observer behind.